Starting the app's launcher screen in a Robolectric test currently means repeating the package-manager lookup inline, and only the navigation test does it. A new runner that opens the app and prints its first screen needs the same start. Both should start the launcher one shared way, as the system does.

Right now NavigationTest builds the sign-in screen itself. It asks the application's package manager for the launch intent of com.gallato.sharani, loads the named class, and sets it up with Robolectric.buildActivity. I also want a small runner that opens the launcher and prints the screen's fields, buttons and texts. Copying that lookup a second time would let the two drift apart, and both would break separately if the package name or launcher changed. TestSupport already holds what tests share, like idleUntil and the screen a screen started, so a static launch() belongs there. It returns the set-up Activity, and the caller casts or inspects it.

Going through the manifest's launch intent, rather than hardcoding the sign-in activity class, keeps "what the system opens" as the thing under test. If the package has no launcher, getLaunchIntentForPackage returns null and this fails with a null pointer. That is loud enough for a test. NavigationTest then calls launch() and drops its Intent and RuntimeEnvironment imports. Its existing assertions on the sign-in form still pin the behaviour.